Null checks in BitmapScaler are done through the unclearly named ckh.h and ckh.g helpers, while the rest of the codebase is being brought onto one standard set of Kotlin null-check calls. BitmapScaler should use that same standard, readable form so the checks are consistent and easy to understand.

BitmapScaler.scaleBitmap checks its source argument with ckh.h(bitmap, "source") and checks the created bitmap with ckh.g(createBitmap, "output") before returning it. From the call sites, h appears to be a parameter null check and g a check on an expression's value, but the names say nothing about that. Other classes such as TextLinesFormatter, OAuthApi and AndroidSqlDatabase are moving the same pair of calls to kotlin.jvm.internal.Intrinsics. I'd rather use the standard Kotlin runtime calls than rename ckh, because those are what the rest of the code already settles on.

So I import Intrinsics and map h to checkParameterIsNotNull and g to checkExpressionValueIsNotNull. The label strings stay "source" and "output". The recycled check, the scaling matrix and the Paint(6) draw are unchanged, so behaviour should match, assuming ckh has the same semantics, which I still need to confirm. Once every call site has moved, ckh may be removable. A test should pass null as the source and expect the parameter check to fail. It should also assert that a valid bitmap still scales, and that a recycled source still throws IllegalStateException.